The avoidance-effect checks in the targeting goals still force an explicit `(MobEffect)` cast on `EffectRegistration.AVOIDANCE.get()` before passing it to `m_21023_`. That cast adds noise and an extra import. The checks should read cleanly while giving the same behaviour: mobs still ignore or drop player targets that have avoidance.

In `TargetNearestGoal`, after searching, the goal drops a `Player` target carrying the avoidance effect by calling `super.m_8041_()`. Otherwise it points the mob's look at the target. The effect test wraps `EffectRegistration.AVOIDANCE.get()` in a `(MobEffect)` cast. `TargetGoal` and `MoveTowardsTargetGoal` repeat the same cast in their avoidance checks. It is probably redundant because the registry object is probably already typed to a `MobEffect`. I still need to confirm the declared type in `EffectRegistration` before relying on that.

I'm dropping the cast at each call site rather than adding a typed helper on the registry. That keeps the change local, and `m_21023_` should accept the value directly. Once the casts are gone, the `MobEffect` import is unused in each file, so it goes too. Other goal classes may use the same pattern, and I'll search for them. The only thing to verify is that everything compiles and that behaviour is unchanged. A test should still show that a player with avoidance is never picked up or kept as a target.